When a BaseView subclass is inflated from an XML layout, its context field is never set, so anything that goes through it fails: starting activities, showing dialogs, looking up the user. Views declared in XML should behave the same as views built in code with an Activity, including when the inflating context wraps the Activity.

Today only the single-argument BaseView constructor assigns the protected context field. Layout inflation calls the (Context, AttributeSet) constructor, which only calls super and leaves context null. Subclasses then hit a null field as soon as they start an activity, build a dialog or look up the user. The fix is to set context in that constructor too. The field holds an Activity, and an inflater's context is often a ContextThemeWrapper or some other ContextWrapper rather than the Activity itself. A plain cast would throw, so I walk getBaseContext() through the wrapper chain until I reach an Activity. If there is none, for example with an application context, I return null. That is no worse than today.

I also correct the javadoc, which claims only the one-argument constructor sets context. The three-argument constructor probably has the same gap and still needs a look. A test should inflate a subclass from XML under a themed wrapper and check that context is the hosting Activity.